On the mobile-number verification screen, when the server answers "User does not exist!" or "Data not recieved properly", a toast appears but the screen does not return to a state where Verify can be pressed again. A user who typed a number with no account, for example in forgot-password, cannot retry. Separately, registration keeps the user's chosen password in the local user table only so that this screen can read it back later. That table should hold "null" instead, and account creation and the login that follows must still use the password the user chose.

In `moveNext`, a response of 100 moves on to screen 12, and anything unrecognised goes to the error branch. The -110 and 200 branches only show a toast. Nothing restores the Verify button or the animation, so the screen stays busy. The fix is to call `setAnimation()` and `resendButtonAnimationOnNotVerified()` in both of those branches, the same pair used elsewhere for "not verified". That should probably enable `btnVarifiy` again and hide `progressBar`. I will update the comment at the top of the method so it states this.

For the password, the terms screen currently writes the real password into the user row. The registration path here then reads it back from the "password" column before calling `createCustomer`, and `userLogin()` uses that same `pass` field. I am changing the terms screen to write the literal "null" and to pass the password in its Intent under "strPasword". This activity then has to take `pass` from `getIntent().getStringExtra("strPasword")` and not from the cursor, or it would send "null" to the store. Passing it through the Intent, and not re-querying or keeping another copy, keeps the password out of the table entirely.

While I am in that loop I will close the cursor and the database once the fields are read. I still need to confirm that the `createCustomer` success callback opens its own handle before it writes, and does not reuse the one I close. `getStringExtra` returns null if the extra is missing, so any other route into this path needs checking too.

Tests should check three things. First, forgot-password with an unknown number shows "User does not exist!", leaves Verify enabled and hides the progress bar. Second, after registering, the stored password is "null". Third, the later login still succeeds with the real password.